The shared view and sound helpers that the star progress display depends on are being reorganised under a different package, and their methods are getting names that say what they actually do: set a view's opacity, apply the copperplate font, ring a bell. The star progress view still points at the old package and the old method names, so it no longer builds. It should follow the reorganised helpers and behave exactly as it does today.

Today the star progress view imports SoundManager and ViewUtils from the util package. On setup it styles the score text, hides it, and sets all five stars to 0.2 alpha through ViewUtils.setAlpha. In lightStar it raises a star to 0.6 alpha, increments stage, and calls SoundManager.play(stage) only while stage is below 5, so the fifth star stays silent. The helpers are moving to com.talvevio.helper with descriptive names: setViewAlpha, setCopperplateFont for the text styling, and playBell for the staged sound. Every caller has to follow, or the build breaks.

I could leave thin forwarding methods under the old names and package so this class compiles unchanged. I would rather not, because that leaves two ways to call the same thing, and the point of the rename is to get rid of the vague names like play and styleTextView. So I'll switch the imports and call the new names directly, keeping every argument the same: 0.2f, 0.6f and the stage number. The stage < 5 guard stays exactly where it is.

The other callers need the same treatment. ScreenshotSharer and ScreenshotTask use setAlpha to dim and restore the share button. DrawFragment and the lessons menu fragment also import from the old package. Other classes probably do too, so I still need to search for any leftover imports from the old package. A test should check three things: the stars start at 0.2 and light to 0.6, the score text gets the font and starts invisible, and a bell plays for stages one through four but not when the fifth star lights.